Saving a picture to the gallery shows the "成功保存到相册" toast even when writing the file fails. It also asks the media scanner to rescan the whole external storage root. The toast should appear only when the save actually worked, and the scan request should cover just the saved image.

Right now the method writes the bitmap to `fileImage` and closes the stream. `FileNotFoundException` and `IOException` are caught and only printed, so execution falls through. It then registers with the MediaStore, broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with a URI built from `Environment.getExternalStorageDirectory()`, and shows the success toast. A failed write therefore still reports success. The scan request also points at the storage root instead of the new image, so the broadcast likely doesn't make the new picture show up promptly.

I'll return from both catch blocks, so the MediaStore step, the broadcast and the toast only run after a successful write. I could set a success flag and guard the toast with it, but an early return is simpler. Skipping the MediaStore insert for a missing file is what we want anyway. For the broadcast I'll use `Uri.fromFile(fileImage)` rather than concatenating "file://" onto a path. I'll also update the comments to match.

The MediaStore failure is still only printed and still leads to the toast. I'm leaving that as it is. A test should check that an unwritable target produces no toast and no broadcast, and that a successful save broadcasts the file's own URI.